The subscription binding calls AppCompatResources and LinearSnapHelper through unclear single-letter methods (`a`) that don't match those classes' public API. It also calls the avatar image loader as a plain function taking the view. The binding should use the real AndroidX calls and the loader's intended call style, so it builds and reads clearly.

When the user changes or on a full rebind (flags 0x21), the binding loads `favoritePlayerImageUrl` into the `avatar` CircleImageView. It uses `ic_club_logo` as the fallback drawable, fetched with `AppCompatResources.a(...)`. On a full rebind only (0x20), it creates a `LinearSnapHelper` and calls `a(list)` on it for `benefitsList`. Neither `a` is a name I can match to the public AndroidX API. The meanings are clear from context, so I use `AppCompatResources.getDrawable(context, id)` and `attachToRecyclerView(list)`. `loadImageWithOptions` is called as a top-level function with the view as its first argument. It is probably declared as an extension on an image view, so I call it on `avatarView` and keep the other arguments as they are. I still need to check that declaration.

`getDrawable` may return null, so the placeholder parameter needs to accept null. `attachToRecyclerView` throws if the list already has a different fling listener. It runs only under the full-rebind flag, which should keep it to one attach per binding. A test should cover two cases: after a full rebind the snap helper is attached to `benefitsList` exactly once, and the avatar receives the club-logo placeholder.